The cartoon screen's reveal should get its first effect computed on a background worker. When that result is ready, the main thread should end the sweep and show it. A late result must never add a second set of effect options.

Right now CartoonUpdateRunnable keeps a CartoonPresenter. Its run ends the activity's sweep and then sets HicCartoonActivity.sourceBitmap into the result view. I am moving the first-effect work into a small worker task, CartoonPrepareTask. It holds the HicCartoonActivity, runs applyEffect on placeholderBitmap with index 0 into sourceBitmap, and posts a CartoonUpdateRunnable to the activity's handler. The runnable only needs a route back to that activity, so I retype its field and constructor parameter to CartoonPrepareTask and keep the name presenter. That keeps the edit small, as long as the body's access goes through a field the new task also exposes, which needs a look. Any other code that still builds this runnable from a CartoonPresenter probably has to change too.

The edge case is ordering. The sweep can end on its own before the cartoon arrives, and later frames can hit the end branch again. A test should force both paths: draw the scratch view twice past its end, then run the update runnable by hand. It should then check that the option container still holds exactly nine children, and that picking options afterwards gives different, highlighted results.